The alarm banner in the viewer lounge almost never appears. This is because the combined visibility check requires every state to be true and treats states with no value yet as failing. It should appear in portrait only. It should disappear once the viewer clicks join or home, and states a screen doesn't provide should not block it. Right now viewers miss the broadcast alarm prompt entirely.

Right now refreshCombinedVisible ANDs the broadcast alarm flag with isTrueSafe on alarmPending, loungeVisible, alarmShown, alarmLoading, alarmError and requestInProgress. A null source or an unset value therefore blocks the banner. The polarity is also wrong for two of them. alarmShown is the landscape state, so requiring it true ties the banner to landscape, not portrait. requestInProgress being true means a join or home click happened, which should hide the banner, not enable it. The existing comment describes the null handling backwards as well: it says a missing lounge result counts as a non-blank name, yet isFalseSafe on a null result fails.

My fix is to compare each state explicitly rather than pick different safe helpers. For the states that must allow the banner, I use `!= false`, so null and missing sources pass. For alarmShown I use `!= true`. For requestInProgress I negate isTrueSafe. The loungeResult check stays as it is, and I rewrite the comment to match. Tests should cover null sources passing, landscape hiding the banner, a click hiding it, and a null lounge result hiding it. Whatever sets requestInProgress on join/home probably still needs a look.